The session holder keeps the app's client version in a field named "token". Both the callback that records the version and the menu fetches that send it as the app version read it under that name. Readers assume it is an auth token. The stored value should be named and described as what it actually is.

Right now the setClientVersion callback in MainController writes the incoming version string with session.setToken(version). Both fetchMenus and fetchGuestMenus pass session.getToken() into GetMenusTask.setAppVersion. So the value really is the client version. In AppState it sits in a field called token, and the class comment says it holds a "token", which is misleading. I'm renaming the field and accessors to clientVersion with getClientVersion and setClientVersion, and updating the class comment to match. I'm not adding a second field next to the old one, because that would leave a dead, confusing token accessor.

The stored string and the value sent to GetMenusTask stay exactly the same. This is purely a rename. The main risk is other callers of getToken or setToken elsewhere in the project. I still need to search for every use so nothing breaks to compile or quietly keeps the old meaning. A test should check that a version set through the callback is the same value handed to setAppVersion for both the user and guest menu requests.